The mecha code is full of single-use local variables that are assigned once and read immediately, often only to feed an instanceof check. We want these inlined for readability across the mecha classes. Behaviour must stay exactly the same.

In the support unit, `owner()` and `target()` each look up an entity by an ID held in synced data. They store the result in a local `entity` and then pattern-match it against `AbstractMechaEntity` or `LivingEntity`, returning null on a mismatch. The local adds nothing. Pattern matching in instanceof already binds the typed variable, so I can test the lookup result directly and return the bound `mecha` or `living`, or null. A null lookup still fails the instanceof, so the null result is unchanged.

I'm doing the same sweep in the projectile's homing and hit handling and in `m_6688_` and the charge damage check in the abstract mecha. It also covers the thrust controller's boost intent, wreckage repair points, core quality cycling and the deployment saved-data getter, where an import becomes unused and must go. Each inlined expression is still evaluated exactly once, in the same order, so there is no new side effect or double call. No test should change. The existing behaviour of owner and target lookup, including null returns, is what must hold.